The issue opener still uses the old local-logout call on the login helper and the old setter for the "OAuth2 logout in progress" flag on the native auth launcher. Both APIs have been reworked, so this code no longer matches them. It needs to use the current APIs. Cancelling the device-limit dialog and an unauthorized issue response must still log the user out locally and quietly, with the OAuth2 flag set as before.

There are two logout sites in IssueOpener. One is onEnsureDeviceLimitCanceled. The other is the onNotAuthorized branch taken when the abo result code calls for a logout. Both call loginHelper.logoutUserLocally with isTokenExpired and isOAuth2AutoLogout set to false. Before logging out, the second site marks an OAuth2 logout as ongoing through NativeAuthViewLauncher.setOngoingOauth2Logout, and only when the abo settings say app auth is enabled. The login helper's local logout now takes flags that describe side effects, namely whether to send a statistic event and whether to send a logout message. The launcher now exposes ongoingOauth2Logout as an assignable property. I'm moving both sites over and passing false for both side-effect flags. The intent is the quiet local logout these paths already do. I still need to check inside the login helper that the old false/false pair really maps onto this.

For the flag I'm assigning the property directly instead of keeping a setter wrapper around. The `== true` comparison has to stay so that missing abo settings still count as disabled. A test should cover a few things. Cancelling the device-limit dialog should log out with no statistic event and no logout message. On an unauthorized response, the flag should be true only when isAppAuthEnabled is true, and false when it is false or the settings are null. The no-logout branch should leave both untouched.